The test helper that counts the rows a list holds after scrolling to its end repeatedly stops after a fixed number of scrolls. With slow paging it can count too early and make tests flaky. It should keep scrolling until the count has clearly settled, with a sane upper bound.

Today rowsAtTheEnd scrolls the decor view to the bottom 20 times, sleeping 50 ms after each scroll. Only then does it read the RecyclerView adapter's item count. Each scroll to the end asks for more rows, and those arrive asynchronously. If a page is slow, 20 fixed scrolls may end before the last page lands. Assertions like the 12 rows expected for releases then depend on timing. Just raising the fixed count would slow every test and still guess.

Instead I keep scrolling and read the item count after every scroll. I keep a counter of consecutive scrolls where the count did not change, and reset it whenever the count moves. I stop once the count has held for 40 scrolls, and return that count. A hard cap of 400 iterations keeps a list that never settles from hanging the test. The count starts at -1, so the first reading never counts as stable. The javadoc should state the new stop rule. No caller needs to change, since the signature and return meaning stay the same.